The forced-upgrade test does not exercise the app the way a user meets it. It launches the host, hand-initializes DiablobaseSecurity, and runs start tasks such as InitMtopIntercept, InitUpgrade and InitHomeNetData by name. It then inspects the fragment manager and a dialog's decor view. It also pins the test to a bare Application config. I want it to go through the real start instead: agree to the terms, dismiss the prompt, tap a hot game on the home, and see the upgrade sheet with the shop's title and description. That way the test proves the interceptor works from a genuine launch, not from a staged one.

Today the test stages the upgrade scenario by hand. It uses `@Config(application = android.app.Application::class)`, so the app's own Application never runs. It starts a local shop server with an answers list and calls `startHost()`. It initializes DiablobaseSecurity itself, then invokes `runTask` for InitMtopIntercept, InitUpgrade and InitHomeNetData. The shop's data file marks the home layout call as needing version 9500, so the home data request comes back FAIL_BIZ_NEED_UPGRADE. The test then looks up the UpgradeInterceptorDialogFragment in the activity's fragment manager and searches its decor view for the two texts.

The trouble is that every step tells the app what to do rather than letting it do it. If the real start stopped registering the interceptor, or ordered tasks differently, this test would still pass, because it runs the tasks itself. The KDoc even admits it must run isolated because interceptors linger on the network stack. I want the test to rely on the app's own start and reach the sheet through user actions.

Taking that approach means I can't gate the home layout any more. If the first home request fails, there is no home to tap. So I gate a later call, the goods list (`mtop.com.jym.layout.hsf.goodslist.getGoodsList`), which the app probably fetches when a hot game on the home is tapped. The flow becomes: `StartHost.agree()` to accept the terms, click "以后再说" to dismiss whatever prompt appears on first start, then click the game "星海远征". After that, wait until "当前版本暂不支持该功能" is findable and assert "新版本已支持此功能，更新后即可继续" is present too. Those names, and that this game appears on the home from the stub data, need a check against the StartHost helper and shop-data.json.

I drop the fragment-type lookup and search visible text through `StartHost.find`. That's what a user sees, and it doesn't tie the test to the dialog class. Instead of inspecting the answer's retCode, I assert that `StartHost.calls` contains the goods-list API name. This shows the goods-list request was actually made. It is slightly weaker than checking the return code, but the sheet's texts only come from the shop's upgrade answer, so together they pin it down.

Cleanup changes shape too. There's no ShopServerHost to stop in an `@After`; StartHost presumably owns the server lifetime, which I should confirm. The system property `shop.server.data` still has to be cleared, and I do it in a try/finally around the interaction, so a failed wait doesn't leak the temp data into later tests. The temp file keeps `deleteOnExit`, and the JSON is still written with DisableCircularReferenceDetect so the shared structures in the stub survive serialization.

The test should pin down three things: the sheet appears after tapping the game from a real start, both shop-provided strings are shown, and the goods-list call was actually made. I rename the method slightly and update the KDoc to describe the path from the app's start. I remove the now-unused imports (TextView, security classes, AppHost helpers, MtopResponse, After, assertEquals, Config) and add assertTrue and StartHost.